The generated Parcelable wrappers for Pricing, which exist in several model packages, do not work against the Parceler library's public API. They import an identity-map type from org.parceler with the unclear name a_2 and call it through single-letter, overloaded methods such as a, b and c. That makes the code hard to read and ties it to a name the library may not provide. The wrappers should use Parceler's own identity collection, under its real name and methods. The wire format and round-trip behaviour must not change.

Each Pricing$$Parcelable today builds a fresh a_2 in createFromParcel and writeToParcel and passes it to the static read and write methods. Which a_2 call does what follows only from its arguments. a(Object) returns an existing key or -1, and b(Object) registers an object and returns its key. a(int) checks whether an identity is known, c(int) checks whether it is only reserved, and b(int) fetches it. a() reserves a slot, and a(int, Object) stores a value. Because a has four overloads and b has two, with unrelated meanings, a reader cannot tell what read and write do without reading a_2 itself.

The fix is to depend on org.parceler.IdentityCollection directly and map each call to its named method: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I considered keeping a_2 behind an adapter, or just renaming the import. The adapter adds a layer that still hides what each call means. Renaming only the import would leave calls like identityMap.a(identity) that IdentityCollection probably does not declare. Calling the library type by its real method names is both clearer and what the library expects.

The logic must stay exactly as it is. On write, a repeat reference writes only its identity int. Otherwise the wrapper writes the new key, then -1 for a null price or a marker and the value, then the currency. On read, a known identity still in the reserved state raises the instance-loop ParcelerRuntimeException. A known, complete identity returns the cached object with a cast. A new identity is reserved, gets a new Pricing placed under the reservation, has its fields filled in, and is then stored under the wire identity. The same change has to go into every Pricing$$Parcelable across the mainPage and serverModels packages. Other $$Parcelable classes probably use a_2 the same way and need the same check.

A round-trip test should cover four cases. A null price must come back as null. A price of 250 with currency "USD" must come back intact. The same Pricing written twice under one collection must come back as one instance. A reserved identity on read must still raise the loop exception.